When a background job in the handler's receiver-based refresh mode returns null, that result probably never reaches the UI callback the way non-null results do. Also, the refresh broadcast is not limited to our own app. A null result should arrive through the receiver like any other, with its what-codes intact. Every refresh broadcast should carry the app's package so it stays inside the app.

In the handler test, a job's result reaches the listener either directly or through a broadcast that `RefreshReceiver` picks up on `REFRESH_UITHREAD_ACTION`. In `BOTH` mode a Parcelable result arrives once each way. The receiver path is only exercised with non-null results ("b!" and a `Bundle`). My guess is that the sender only attaches a result it can put into the intent and skips or breaks on null, so a null result is lost on the receiver path. The broadcast intent also probably has no package set, so it goes out as an implicit broadcast. I still need to read the sending code in `Up72Handler` to confirm both points before I change anything.

The fix belongs where the refresh intent is built. The intent should carry the what-codes and the result, including null, and the receiver should pass null on to the listener. The intent should also be given the context's package name. For the test, I make `doInBackground` return null when the input is "none". I run that job with what-codes 2 and 3 between the existing cases and expect "2,3,null" to arrive through the receiver in order. I also check that the first recorded broadcast intent's package equals `context.getPackageName()`. The waits move to 2 and then 4 deliveries, and the final expected list becomes four entries.